Several unrelated UI helper classes in different packages are all called Logger, even though none of them logs anything. The one in app.ui.status draws status-bar, footer, battery and preview sections. These names mislead readers and clash across imports. Each class should get a name that says what it renders, and every caller should be updated so behaviour stays the same.

ComedyStopperActions imports app.ui.status.Logger and, in its switch, calls drawStatusBar for case 6, drawFooter for case 7, drawBatteryStatus for cases 8 and 9, and drawPreviewFrame as the default. All of these are composable section renderers, so "Logger" says the wrong thing about them. The same misleading name is also used in app.ui.row, where it holds actionRow, and in screens, where it holds BlinkPatternSetting. A reader who sees Logger.actionRow next to Logger.drawFooter cannot tell which class is meant without checking the import. I am renaming each class to match what it draws: StatusSections, SettingsRows and BlinkPatternSettings. I prefer this to merging them or keeping the name with a package prefix, because the packages stay where they are and only the identifiers change.

In this file only the import and the five call sites change. The arguments stay exactly as they are, including A0.d_2.T(1) and the duplicate battery call for cases 8 and 9. The other callers, such as TextActionLambda (including its doc comment), SettingsLambda and ContentLambda, need the same edits. Every remaining reference to these classes still needs a look. A clean compile is the main check, and a screen smoke test should show the same sections as before.